The engine test screen reports "DONE" after overwriting a chosen file, but a picked path that cannot be overwritten, such as one under a missing folder, should not look like success. That failure should be reported and name the path, so the tester knows which file went untouched.

In EngineTestScreenTest, a pathname goes to the screen through receiveResult with a SELECTED_PATHNAMES extra. The test then checks that the file's bytes no longer match the zeros and that the latest AlertDialog says "DONE". Nothing checks what happens when the overwrite cannot run. The screen probably shows its result message without looking at whether the engine did anything to the file. So a bad path would still say "DONE", and that misleads anyone using this screen to check the engine.

The screen's result handling needs to tell a failed overwrite apart from a good one and put the offending pathname into the message. I still need to look at how the engine reports failure there, by return value or by exception. The test should pin this down in the same method, right after the DONE case. It sends dir/no/such.bin, whose parent folder does not exist, using the same request intent. It idles the main looper and asserts that the newest dialog's message contains that path. That file must not be created along the way, so the fix must not make missing parent folders. Checking that the message contains the path, rather than matching exact text, leaves the wording open.